The date picker dialog setup names its Calendar instance `c`, and that single letter makes the year, month and day lookups harder to read. Give it a descriptive name so the code reads clearly. The dialog must behave exactly as it does now.

In `onCreateDialog`, `DatePickerFragment` takes `Calendar.getInstance()` into a local named `c`. It reads `YEAR`, `MONTH` and `DAY_OF_MONTH` from it through the index operator and passes those values to `DatePickerDialog` along with `requireActivity()` and the fragment as listener. Nothing is wrong functionally. The name `c` just says nothing about what it holds, and a reader has to scan back to see that it is a Calendar.

I'll rename it to `calendar` and update the three reads. That keeps the existing index-operator style rather than switching to `get()` calls, so the change stays a pure rename. The minimum-date logic further down appears to build its own value, so it probably does not touch this local, but I'll check the rest of the method before calling it done. No test should change. An existing test of the dialog's initial date, if there is one, should still pass unchanged.